The reschedule-request status in Route.Status is misspelled as RESCHEDULEDREQUESTED. Its wire value is "rescheduleRequested", and the enum also has a separate RESCHEDULED status, so the extra "D" makes the name easy to confuse and read wrong. Rename it to RESCHEDULEREQUESTED everywhere it is used. The backend string stays unchanged. A test should check that the reloaded order list reads the status back.

In the dismiss dialog of OrderListFrag, a reschedule request is recorded as Route.Status.RESCHEDULEDREQUESTED. This happens when the driver types a reason, and when they tap list position 1 or 2; position 0 means REJECTED. The constant's string is "rescheduleRequested", which is what the backend stores. The name looks like a mix of RESCHEDULED and a request, and that mix-up is what I want to remove. I am renaming the enum entry and not adding an alias, because an alias would leave two names for one value. The wire value stays "rescheduleRequested", so nothing changes in serialization or in how the backend sees it. In this fragment I update the two assignments and the two comments that name the status. The rest of the project probably has other references, and I need to find them with a project-wide search so the build still compiles.

Existing tests already check that the backend order gets "check" equal to "rescheduleRequested" with the expected reason. I will add one more step: wait until the reloaded list in the fragment's viewModel.items contains an item whose status is Route.Status.RESCHEDULEREQUESTED. That confirms the renamed constant is still parsed correctly from the value the server returns.